The take-battery screen no longer builds because the view-binding fields it reads, the list and the user-agreement text, now carry different names. It should compile again and keep showing the divided list and the clickable agreement links as before.

In initView, TakeBatteryActivity reads the RecyclerView from the binding as recycleView. It lays that out linearly with the shared adapter and a 1.0 divider. It also reads the agreement text as tvXy and passes it to ViewUtilsKt.setUserAgreementLinks. The generated binding fields have probably been renamed along with the layout IDs: WalletActivity and SettingActivity now use recyclerView, and LoginActivity and RegisterActivity take their agreement views from other fields. So I point this activity at recyclerView and at priceText, which is where the agreement text view now appears. The name priceText does not obviously fit an agreement view, so I need to check that it really is that text view in the layout.

I keep the setup calls as they are. I also leave the "binding.recycleView" and "binding.tvXy" strings in the null checks unchanged. They only label the message when a check fails, so they do not affect behaviour. A test should open the screen, confirm that the list renders with its dividers, and confirm that the agreement links are set on the right view.